The measuring code in PosterCardView's onMeasure takes parameters named i and i2, which hides which is the width spec and which is the height spec. The method should keep its exact behaviour but use names that say what each argument is. This makes the TV-mode sizing rule easy to read and check.

Right now onMeasure(int i, int i2) passes both specs straight to super when the activity is not in TV mode or adapter.fixedWidth is set. Otherwise it builds an exact height spec (1073741824 is EXACTLY) from 1.5 times the size in i and ignores i2. With bare i and i2 a reader has to know Android's argument order to see that the width drives the height. That also makes the ignored second spec easy to miss. Renaming them to widthMeasureSpec and heightMeasureSpec follows the standard View signature and makes the rule readable. The override still matches, because parameter names are not part of the signature.

This is a rename only. I am not replacing the magic 1073741824 with MeasureSpec.EXACTLY here; that is a separate cleanup. Similar placeholder names appear in SizingFrameLayout, the key, layout-change and focus listeners, so I am renaming those in step. No behaviour changes, so existing tests should still pass. One worth keeping is the 200 px wide to 300 px tall TV-mode case.